The generated DI factory for DefaultStoreConfigurationRepository declares a raw, unparameterized Provider from an unclear `inject` package. It should implement a properly typed factory contract, matching the other factory classes, so the dependency graph type-checks and wires consistently.

At present, DefaultStoreConfigurationRepository_Factory implements a raw `Provider` imported from `inject`. Its fields, though, are typed as `Provider<StoreApiService>` and `Provider<CachedObject<StoreConfigDto>>`, and those generics probably resolve against that same odd import. Because the class declares no type argument, anything that consumes it, such as ConfigurationModule_ProvideStoreConfigurationRepositoryFactory, which now expects a `Provider<DefaultStoreConfigurationRepository>`, gets no type from it. The same cleanup is already underway in the sibling factories, which are moving onto `dagger.internal.Factory` and `dagger.internal.Provider`.

I am making the class implement `Factory<DefaultStoreConfigurationRepository>` and importing both `dagger.internal.Factory` and `dagger.internal.Provider`. That keeps the existing field declarations valid and still lets the class be handed to `create` wherever a provider is expected. I also want to check that `get()` returns the concrete repository type and that the mapper field compiles unchanged. Finally, I should confirm that no other references to the old `inject` package remain. A compile of the component, together with a test that resolves StoreConfigurationRepository from the graph, should confirm the wiring.